In the default branch of EventEditClickListener's click handler, the local names position1 and alertDialog2 say nothing about what they hold. They should read as the mockup's index and the dialog handed on. The loading behaviour must stay exactly as it is, so the code is easier to follow.

The default branch casts first to WeddingMockupList and second to AlertDialog, and reads position. It then fetches the Firestore document weddingcards/extras/mockups/{position + 1}, because mockup documents are numbered from 1. On success it passes the list screen and the dialog to a MockupLoadListener on the main thread. The names position1 and alertDialog2 look like numbered placeholders. They hide that one is the mockup's index and the other is the dialog the load listener later works with. I am renaming them to mockupIndex and dialog. Related classes that take part in the same cleanup probably get the same treatment.

This is a rename only. The +1 offset, the requireNonNull check, the unused defaultCount, the listener wiring and the main-thread executor all stay as they are. I am not restructuring the switch. No new test is needed. If one exists, it should confirm that tapping mockup N still requests document N+1 and passes the same dialog to the listener.